When a favourite is edited, deleted or newly added on another screen, the favourites list does not pick up the change. The screen hands the result back, but the list is listening for it in a place the result never reaches, so the list keeps showing stale entries until it is rebuilt some other way. Results sent under "VCFav.requestKey" (with KEY_ACT and KEY_FAV) should reach the list as soon as it is started. Tapping rows and the action-row buttons (edit, video, start, share) must keep working as they do now.

VCFav registers its "VCFav.requestKey" listener on its child fragment manager. A screen that hands a favourite back, though, calls setFragmentResult on its own parent fragment manager. A result sent there cannot reach a listener on VCFav's child manager, so edits, deletions and additions are lost. The fix is to register the listener on VCFav's parent fragment manager, which is where "DIALOG_KEY.VCFav.Video" is already registered. I also want one shared helper that builds the Bundle, with KEY_ACT set to 148, 237 or 307 and KEY_FAV holding the favourite's JSON, so that every screen posts the result the same way.

While I am in FavResultListener, I am renaming its reference to the fragment from `owner` to `fav`, because that names what it points to, the VCFav. FavRowClickListener reads that field in every branch of its switch: the row toggle (case 0), edit (1), video (2), start (3) and share (default). Each of those reads has to follow the rename, or the class will not compile. Nothing else in these branches changes. They still get the adapter, selectedPosition and observable from the VCFav, still treat the item as one row above the action row (position - 1), and still wrap with % over the item list size. As the existing comment says, Java's % keeps the sign, so this only wraps indexes at or above the size. The other callers of the renamed field still need checking.

A test should check that a result posted under "VCFav.requestKey" from a screen's parent fragment manager reaches the list, for each of the three actions. A second check should confirm that tapping a row still opens or closes the single action row, and that each action button still acts on the item directly above it.